When a field definition is read from XML without a "createable" attribute, the field's createable flag takes the default updateable value instead of the default createable value. Fields that should be creatable by default can end up wrong. Missing attributes should fall back to the matching default.

In BaseMetaField's XML deserialization, most attributes are read with getAttributeValue, and the fallback comes from a dummyField that carries the defaults. Every other property read with getAttributeValue uses its own getter for that fallback, except "createable", which falls back to dummyField.isUpdateable(). This looks like a copy-paste slip from the "updateable" line just above it. When the attribute is present, the value is parsed and the bug does not show. When it is absent and the default createable and updateable values differ, setCreateable gets the wrong value. The fix is to use dummyField.isCreateable() as the fallback, which matches how the other properties read their defaults.

Nothing else needs to change unless a caller has come to rely on the wrong default. Callers that depend on that probably still need a look.

A test should deserialize a field with no "createable" attribute and check that isCreateable() equals the dummy field's default. It is most useful where that default differs from the updateable default. It should also confirm that an explicit "createable" value still wins.